The RMI client stubs for the ordered feature-edge node method send operation hashes for getNodes and getSelectedObjects that the server no longer accepts, so these remote calls fail. The stub needs to send the hashes the current server interfaces expect, and it must stay consistent with the sibling stubs.

Right now OrderedFeatureEdgeNodeMethod_impl_Stub calls ref.invoke for getNodes with 2825805045606432925L and for getSelectedObjects with -4186261255922745179L. The comments in the file say these hashes match the OrderedEdgeNodeMethod stub and every stub that resolves getSelectedObjects on SelectionMethod. The remote interfaces now map these operations to different hashes, so the old constants probably no longer select the right method on the server. Sibling stubs such as OrderedEdgeNodeMethod, FeatureNodeMethod and RelatedNodeMethod move to -7463034487502253909L for getNodes and -5108684920947041868L for getSelectedObjects. I am using those same values here so the shared-hash promise in the comments still holds.

I am only swapping constants. The casts to FENode[] and TaggedObject[], the null argument arrays and the exception handling stay as they are. I am not changing how the stub is generated; that would be a larger change. Any other stubs that still carry the old values need a look. A test should check that each stub sends the same hash per operation as its siblings and that a round trip against the server succeeds.